Several activities name their list adapter and parsed JSON array "interest", which is probably left over from some other screen. In the user list activity the adapter field is called interestadapters, yet it holds family members, and the array read from "FamilyDetails" is called intrestarr. These names mislead anyone reading or debugging the code. The names should say what the data is, with no change in behaviour.

The user list activity reads the "FamilyDetails" array from the response into a local named intrestarr. It then loops over it to fill userarraylist. When the status is "1", it builds a userlist_addadapter, stores it in the field interestadapters, attaches it to userlist and calls notifyDataSetChanged. Nothing here has to do with interests, so the names only confuse. I rename the field to useradapter and the local to familyarray so each name matches its contents. The same wrong names appear in the settings activity, which reads the "Logs" array, and in both log activities, which hold a loglist_addadapter. I rename those to logarray and logadapter for the same reason.

This is a rename only. The JSON keys, the loop bounds, and the adapter construction and attachment stay exactly as they are. The rename must catch every use, or the build fails. If interestadapters is referenced anywhere outside the hunks, for example in a click handler, that still needs a look. A build check is enough here. Any existing UI test of the user list should behave the same as before.